Two help behaviours have no test today. The first is the chat bot's "Talk to us" path. When a customer asks something the bot can't answer, the question should go to the team. The bot should then check quietly every 5 seconds and show the team's reply when it arrives, without the loading spinner appearing on each check. The second is the category push, which is only ever tested without an image. A push that names a picture should download it and show it in the posted notification. Both need checks so they cannot regress unnoticed.

In this help test class, the push test `pushOpensItsCategory` builds an FCM intent with `image_url` set to an empty string. It only asserts the notification title and where tapping the notification leads. Nothing proves that a real picture URL is fetched or attached. Nothing here covers job 42 either. The other chat tests never follow the hand-over to the team, or the repeated polling that is meant to bring back a later answer.

For the push, I'll give `image_url` a real-looking picture URL and keep everything else the same. I'll check two things. First, that the stub server's `REQUESTS` log contains that GET. Second, that `EXTRA_PICTURE` in the posted notification's extras is a Bitmap of width 8. That width is probably the size of the image the stub serves for such paths, so it needs a look in the stub setup. It shows the bytes were actually decoded, not just that a request went out. Casting straight to Bitmap also means a missing picture fails loudly instead of passing quietly. The stub server probably needs to answer and log requests for that image host, which is a change outside this class.

For the chat, I'll drive the screen the way a customer would, signed in as asha. Wait for the greeting (two rows in `recyclerViewChat`), tap option 2 in row 1's `recyclerViewOptions`, and wait for the free-chat row. Then type into `edit_message` and press `btn_send`. I'll match the hand-over text with `startsWith("I have passed this on to our team")` so the rest of that sentence can change without breaking the test. I'll count polls as requests ending in `/luluchatbot`.

The timing is the delicate part. I'll advance the main looper by 6 seconds, a bit more than one 5-second interval, and require exactly one new poll. Asserting `polls() == before + 1`, and not "at least one", catches a poll scheduled twice or a timer restarted on every reply. The same wait also requires `mkLoader` to be `GONE`, because a background poll should not flash the spinner. Doing this twice shows that the polling keeps going while there is no answer, not that it fires once and stops.

After that, I'll set the answer on the single stub query whose type is "Chatbot". This relies on the stub query having a settable `answer` field, which probably has to be added. Then I'll advance another 6 seconds and wait for "Yes, in 7 to 10 days." to appear in a row. Searching every row's texts, not a fixed position, keeps the check independent of how many rows the hand-over adds.